In the sentiment monitoring screen, the bottom popup is lifted by a bottom offset from a helper that no other screen uses. The web view screen already lifts its share popup by a different helper. Both screens should lift their bottom popups the same way, by the navigation bar's height, so the popup clears the bar consistently.

Right now SentimentMonitoringActivity shows its popup at the bottom of R.id.ll. When aBoolean is false the y offset is 0. When it is true the offset comes from ScreenOffsetUtils.getBottomOffset. WebViewShowActivity does the same thing through NavigationUtils.getNavigationBarHeight. Two helpers for one measurement is the problem. I'm folding both into the shared NavBarUtils class. Its getNavigationBarHeight returns 0 when MainApplication.hasNavigationBar says there is no bar, and 0 when the system "navigation_bar_height" dimen can't be found. Otherwise it returns that dimen in pixels.

For this screen I only swap the import and the single call. The aBoolean branching and the zero-offset path stay exactly as they are. I still need to check whether ScreenOffsetUtils.getBottomOffset counted anything beyond the navigation bar, because dropping that could shift the popup. I also need to find any remaining callers before the old helpers go. A test should pin the offset to 0 on a device with no navigation bar and to the bar's height when one exists.